The form entity in app.form is called FormDb, but other database entities such as SessionDB, MySessionDB and SessionRatingDB end in an upper-case "DB". The form entity should follow that convention so the naming is consistent and easier to search. Form storage behaviour must not change.

This is a pure rename of the entity type, and FormDao depends on it. H, J and n each cast their Object argument to FormDb before doing their work. H and n call this.database.b() and then c(). J calls only c(), and the comment says the base class insert runs inside this DAO's c()/h() span. None of that logic should move. Only the import and the casts in these three methods need to name the new type. Renaming a Java or Kotlin class forces every reference to update in the same step, or the build breaks. So the rename touches several places: FormUpdateAdapter, MultiTableInsertAdapter, FormListCallable and its javadoc link, DeleteRemovedFormsRunnable's list fields and loop, and RestModelMapper.toForm.

I'm renaming the type and not adding an alias, because an alias would keep both spellings around. The field names stay as they are, and so do local variable names like formDb. Any other references in files I haven't touched still need a search. A test doesn't need new behaviour. The project compiling is the main check. A round-trip test that inserts a form through FormDao and reads it back through FormListCallable should still pass with the same field values.